The image helper that every screen uses to show remote images is built on a loader whose API is a set of single-letter methods (`a`, `b`) on classes with unclear names. No one can tell what a call does, and its listener type leaks into callers such as the splash screen.

The helper should run on a standard, documented image-loading library. Screens must keep the same behaviour:
- loading and error placeholders
- RGB_565 bitmaps
- memory and disk caching
- pausing loads while a list flings
- load callbacks that the splash screen can react to
- the ability to drop one URL from the cache

Today the helper is a lazily created singleton. It builds a `com.c.a.a_2` loader from the context and sets RGB_565 through `a(Bitmap.Config)`. Before each request it pushes the loading and error drawables onto that shared loader with `a(...)` and `b(...)`, then calls `a(image, url)`. The listener variant takes a `com.c.a.a.a.a_2<ImageView>`. The scroll helper wraps the loader in `com.c.a.a.e(imageLoader, false, true)`. `clearCache` calls `a(uri)`. None of these names say what they do. I want the helper on Universal Image Loader so that `display`, `clearCache` and the listeners read plainly.

In the constructor I take `ImageLoader.getInstance()` and initialise it with the default configuration. The helper is itself a singleton held in a static `instance` field, so init runs once per process. Caching and bitmap format belong in `DisplayImageOptions` rather than on the loader. I keep a builder field with `cacheInMemory(true)` and `cacheOnDisk(true)`, and set `bitmapConfig(RGB_565)` on it in the constructor.

Building fresh options per call would be cleaner. However, the existing comment on `display` says the drawables live on the shared loader and carry over to later calls until they are replaced. I keep that: I mutate the shared builder with `showImageOnLoading` and `showImageOnFail` each time, then call `build()` for the request. `displayImage` takes url before view, so the argument order flips. Null drawables should simply mean no placeholder.

For the scroll listener I use `PauseOnScrollListener(imageLoader, false, true)`. In that library the flags are pauseOnScroll and pauseOnFling, so loads continue during a normal scroll and stop on fling. I assume the old class used the same order, but I should confirm. For `clearCache` I remove the URI explicitly from both caches: `MemoryCacheUtils.removeFromCache` against `getMemoryCache()`, and `DiskCacheUtils.removeFromCache` against `getDiskCache()`. What the old `a(uri)` covered is unclear to me, so both caches are spelled out.

The public `displayWithListener` signature changes to `ImageLoadingListener`, so every caller passing the old listener type has to move. The splash listener becomes a `SimpleImageLoadingListener`. Its failure hook becomes `onLoadingFailed(url, view, failReason)`. Its completion hook becomes `onLoadingComplete(url, view, bitmap)`. The view arrives as a plain `View` and must be cast to `ImageView` before setting the bitmap. Other callers of the helper or of the old loader classes still need a sweep.

A test should pin down several things:
- a failing URL shows the error drawable;
- the loading drawable appears first;
- bitmaps come back as RGB_565;
- drawables given in one call persist into a later call that passes the same ones;
- after `clearCache(url)` neither cache holds the URI, so the next display fetches again;
- the splash listener toggles the default image to VISIBLE on failure and INVISIBLE on success.